MetaInfoContainer is full of casts that do nothing. Its collections and iterators are already generic, typed as NodeRelation, String, HirarchyNode or ArrayList<Entry>, yet each next(), get() and toArray() result is still cast to that same type. The compiler and IDE flag these as unnecessary casts. The noise hides real warnings and makes the loops harder to read. The same leftover-cast cleanup is going on in other classes of the project. I want the redundant casts gone from this class, with no change in behaviour, and the code should still compile cleanly.

Right now this class walks its generic collections with old-style explicit casts. The relations list is iterated through an Iterator<NodeRelation>, and every next() result is still cast to NodeRelation. Table-name loops use Iterator<String> and still cast to String. The nodeMap values loop casts to HirarchyNode. Lookups in counterMappings cast their results to String, and the primaryKeyMap lookup inside getPrimaryKeys-style code casts to ArrayList<Entry>. The calls that turn counterMappings.values() or columnMap.keySet() into arrays pass a typed String[] and then cast the result to String[] anyway.

These casts were probably needed before the fields and iterators got generic types. Now the static types already match, so each cast compiles to no runtime check that could fail, and the compiler reports it as redundant. The fix is to delete the cast at each site and keep the expression as it is. That includes the odd double space in "String parentCol =  j.next()", which I leave alone so the change stays narrow.

I could go further and rewrite these while/Iterator loops as enhanced for loops, since the code plainly invites it. I'm not doing that here. Some loops depend on their iterator. One reuses the variable i across several passes in the relation-merging method. Another uses a labeled loop, nodeRelationLoop, with continue. Turning those into for-each loops risks changing control flow, and if any of them removes elements later, that would break. Removing casts is a purely mechanical step that matches the sibling edits in UtilityCollection, MetricTable, UDBSessionPoolV2 and the others, and it is easy to review.

Before I delete each cast I need to confirm that the declared type of the thing being cast really matches. For counterMappings I'm relying on it being a Map<String,String>, since its keySet() iterator is already typed Iterator<String>, and the values().toArray(new String[...]) call only works without the cast if values() is a Collection<String>. The primaryKeyMap assignment sits inside a condition, so it has to be a map with ArrayList<Entry> values. One line earlier in the file already assigns primaryKeyMap.get(...) to an ArrayList<Entry> with no cast, which suggests that holds. If any of these fields turned out to be a raw type, removing the cast would fail to compile. That failure would be loud, so there is no risk of a silent behaviour change. Null handling stays the same: a null from get() flows through exactly as before, and the existing null checks on sourceMap and on the primaryKeyMap lookup still apply.

Nothing else in this class needs to change alongside. The related files are getting the same kind of treatment on their own. In CRDAddressSpace that means dropping the DC390Session downcast on ses, which depends on ses already having that type there, but that belongs to that file, not this one.

As for tests, the behaviour is meant to be identical, so I mainly need a clean compile with no new warnings. Existing coverage of the relation and table-map logic should still pass. That means merging two relations where n1's child column wins for a shared parent column. It also means the reversed counter mapping built by ret.put(val, key), the table list returned from columnMap, and getPrimaryKeys returning the stored list or a fresh empty one. If coverage is thin, I'd add a quick test that merges two relations with overlapping mappings and checks the merged map.